Several test classes have their own helpers for waiting on a condition. GameListsTest's version gives up after 45 s without failing. RemoteHelperTest's version gives up after about 200 short idles, which is too short for Robolectric's slow SQLite. A timed-out wait should fail right there, with a limit long enough for SQLite, and all the tests should share one wait.

Today GameListsTest.until idles in 100 ms steps until the condition holds or 45 s pass, then returns without asserting. Callers such as untilCount follow with an assertEquals, so the failure shows up later and only sometimes. The install-row wait in the deep-link test has no direct check for its condition, so it relies on the assertions that follow it. GameDetailTest borrows this helper. RemoteHelperTest has waitFor, which does assert, but it allows only 200 idles of 50 ms, about 10 s. That is shorter than SQLite's 30 s connection-pool timeout, which the bulk insert can hit while yielding to MineSyncTask.

I'll put one public static until in ProgramRun, next to idle. It keeps the 45 s deadline and 100 ms step, remembers the last result of the condition, and ends with assertTrue on it. Making GameListsTest.until assert instead would leave RemoteHelperTest with its own short loop and GameDetailTest still reaching into another test class, so a shared home is better. Then GameListsTest, GameDetailTest and RemoteHelperTest all call ProgramRun.until, and their old helpers and BooleanSupplier imports go. Callers that already assert after the wait can keep those assertions; they are now redundant but harmless. The condition is evaluated once before the first idle, so a wait that is already satisfied returns without idling.